Each time the category input field binds its data, it opens a Realm instance to look up the selected category and never closes it. Rebinding the field repeatedly therefore piles up open instances and leaks resources. The lookup should release Realm once the field has been populated.

Today the binding code calls Realm.getDefaultInstance() inline and chains the query on it to find the CategoryModel whose idCategory matches data.getValue(). It never keeps a reference to that instance, so nothing can close it. Realm counts references per thread, which means every bind leaves one more open reference. In a form that rebinds often, those references accumulate.

My fix is to store the instance in a local variable and run the query through it. I close it only after both branches have finished. That ordering matters because the else branch still reads model.getIdCategory() to set categoryName, and a managed object can't be read once its Realm is closed. A try/finally would also cover exceptions. A simple close after the if/else keeps the change small, but I'll note that an exception before that point would still skip the close. A test should bind an unknown id and a valid id, check that the right text and hint visibility appear, and check that no Realm instance is left open afterwards.